Ad callbacks (loaded, failed, retry, show, click, close and similar) are currently dispatched through a second task executor, using inconsistent method names. All of them should go through the single main TaskExecutor, so listeners and retries run on the UI thread in a consistent way.

In AdLoadHandler, notifyAdLoaded and notifyAdFailed are posted through TaskExecutor2.post. retryCurrentLoader also goes through TaskExecutor2.post, with a false flag. The related loaders call TaskExecutor2 under three names: runInUiThread, runOnUiThread and execute. Having two executors with different naming makes it unclear which thread a callback lands on. I want everything on TaskExecutor. Where the old call was a plain post, the new call stays a post. Where a boolean flag was passed, which covers the retry call and the loader callbacks, the new call is runInUiThread with the same flag.

For the retry, I use runInUiThread instead of TaskExecutor.post. Carrying the false argument probably needs that signature, although TaskExecutor's overloads still need a look. The NativeAdRenderer and QiyiBannerAd calls that used execute now become runInUiThread. That probably moves them onto the UI thread, and their callers should be checked for any reliance on background execution. Any remaining TaskExecutor2 references elsewhere also have to be migrated. A test should pin down that load, fail and retry notifications reach listeners on the main thread.